Falling flakes (particles drawn from bitmaps) come out with the wrong proportions. A bitmap that is 100x150 is drawn as a square, and a wide bitmap is drawn taller than it is wide, because the height is never allowed to drop below the width. Only exact whole-number ratios look right. Each flake should keep the proportions of the bitmap it is drawn from, whether tall, square or wide, when it is first created and every time it is repositioned. Then custom and predefined particle images look as intended.

In Flake, the aspect ratio is worked out the same way in two creation paths and in reposition. The code divides getHeight() by getWidth() as ints and only casts the result to float afterwards. So the fraction is already lost, and 100x150 gives 1 while 100x250 gives 2. For a wide bitmap the integer result is 0. In that case the code falls back to width divided by height, which is also an integer division, and uses that as a height factor. The result is that wide images get stretched vertically instead of coming out flat.

The fix is to cast one operand to float before dividing, so the real height/width ratio comes through, and to drop the `ratio < 1` fallback entirely. Once the division is correct, a ratio below 1 simply means a wide bitmap and should give a short flake. Inverting it would be exactly wrong. flake.height stays (int)(ratio * width), so small truncation remains, but that is harmless. The same fix has to be made in all three places. reposition uses this.bitmap rather than its bitmap parameter, and I leave that as it is. I also refresh the comments so they describe the new behaviour.

Edge cases: a zero-width bitmap would now give Infinity or NaN instead of throwing. Real decoded bitmaps shouldn't have zero width, but it is worth a look at where bitmaps are loaded. A test should check that a 100x150 bitmap gives height ≈ 1.5 × width, that a 150x100 bitmap gives about 0.67 × width, and that a square one gives equal sides, on both creation and reposition.